The arousal classifier and its result type in app.emotion.detect are named EmotionClassifier and EmotionResult. They clash with the real emotion classifier, so callers have to fully qualify them and readers mistake them for the emotion model. They should carry arousal names so each classifier is clearly identified.

In app.emotion.detect, the class that loads arousal_model.tflite is called EmotionClassifier, and it returns EmotionResult objects. FaceClassifiers already has its own EmotionClassifier for the emotion model, so its arousal field must be typed as app.emotion.detect.EmotionClassifier, and CameraScreenTest builds that class the same way. EmotionDescriber.describeEmotion takes an EmotionResult for its arousal argument, so its signature sits next to EmotionPrediction and ValencePrediction but reads as if it takes a second emotion value. I will rename the classes to match their neighbours rather than leave a comment or an import alias, so the names follow the existing ValencePrediction pattern.

The rename reaches several places. The classifier's constructor, fromAssets, classify and its label lookups move to the arousal labels. The casts in FaceScoreComparator and its Javadoc change. So do the FaceClassifiers field and describe, the test's describe helper, and the import and parameter type in describeEmotion. The null checks and phrase logic stay the same. The tests should still compile and produce the same phrases, so the existing phrase assertions already cover the behaviour.